Order-result broadcasts are registered and matched with the hand-typed string "ACTION_ORDER_LIST" in several screens, including the uncommented-order list, while other actions are also scattered as literals. One typo silently breaks payment refresh. Screens should instead refer to the shared, centrally defined order-status action name.

Right now this fragment adds the literal "ACTION_ORDER_LIST" in setBroadcastFilter and compares the same literal in onReceive. A TYPE_OPERATION_SUCCEED code reloads the list, and TYPE_OPERATION_FAILED only shows a toast. The payment flow broadcasts this action, and a raw string works only if every receiver spells it exactly as the sender does. Nothing checks that at compile time, so a mismatch simply means the list never refreshes after paying.

I'll register and match on Const.NOTIFY_ACTION.ACTION_ORDER_STATUS, keeping the existing TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED handling as it is. The filter and the equality check have to move together, or the fragment registers for one name and tests for another. AllOrderListFragment, CourseCommentListFragment, BuySubjectActivity and the course detail activities need the same swap. The sender that broadcasts this action also has to use the constant, and I still need to look at that and confirm its value. A test should send an order-status broadcast with the succeed code and confirm the list reloads.